When saving a favourite to the server takes too long, the "sending data" dialog is closed by the timeout. If the server answers later, the completion path tries to dismiss that dialog again and clear it, even though it is already gone. The late answer should end quietly. The user should still get the completion toast, and nothing should fail because the dialog no longer exists. This matters because slow connections are common, and a crash or error after a favourite change spoils an otherwise harmless delay.

Right now the success callback for the favourites request shows the done toast. Then it calls sendingDataDialog.dismiss() and sets the field to null with no check. There is also a timeout, tied to kMaxDLDuration, that closes the same dialog when no answer arrives in time. If it runs first and clears the field, the later callback dereferences null. Even if it does not clear the field, dismissing twice while assuming the dialog is still present is fragile. The cause is two paths sharing one dialog field, with only one of them knowing the other may have run.

I would route the completion path through the existing dismissSendingDialog() helper instead of adding another inline null check. That keeps the dismiss-and-clear logic in one place for both the timeout and the answer. I still need to look at whether the helper already guards against a null or hidden dialog; the new comment assumes the timeout may have closed it. The toast code sits just before the dismissal and I am not changing it.

The test has to reproduce the ordering exactly. A local HttpServer, reached through the http.proxyHost and http.proxyPort properties, holds its reply on a CountDownLatch. The test calls __updateServerFavorites. It then advances the main looper by kMaxDLDuration and asserts the latest dialog is not showing, which proves the timeout fired. Only then does it release the latch. It waits with AppHost.waitFor for the "Added" toast, which shows the late answer completed without blowing up. The finally block stops the server and calls AppHost.server() to reset state for later tests.